Closing a placed bet's receipt does not reliably update the betslip. Tapping "Done" should take the placed selections off the betslip, so that a second bet can be placed in the same session. Tapping "Reuse Bets" should keep the legs on the betslip without their stakes. The parlay test needs to cover the "Reuse Bets" path.

The parlay test places a two-leg bet and checks the receipt. It then taps "Done" and waits only for "Balance: $40.00". That was written for the old behaviour, where "Done" left the selections on the slip without stakes. Now the receipt's interactor is stopped when it is disposed, and the bet-placed assistant acts on the choice. "Done" clears the placed selections, and "Reuse Bets" clears only their stakes. The single-bet test already covers "Done" clearing the slip and a second placement. So this parlay test should cover the other branch.

I'll tap "Reuse Bets" instead of "Done". The check will wait until the balance reads $40.00 and a "2 Leg" label is back on screen. That label probably comes from the betslip, and it shows both legs survived the receipt's dismissal. The socket-driven balance credit that follows relies on the betslip still being open, so keeping the legs suits it.